Connection-failure reporting between the device scan presenter and the connect screen relies on bare integers 0, 1 and 2, whose meaning lives only in comments. It is easy for the two sides to drift apart or for someone to pass the wrong number. I want the failure reasons (timeout, refused, low battery) to be named values shared by both sides, with the same dialog messages as before.

Right now the presenter calls showDeviceError with 1, 2 or 0 from three callbacks, and ConnectActivity switches on 0, 1 and 2 to choose the timeout, reject or low-power string. The meaning exists only in comments in the presenter and in the BleDeviceView javadoc. I plan to add a small holder of named int constants in the node package and use it on both sides. I am not switching to an enum, because showDeviceError keeps its int parameter and the activity's switch needs compile-time constants for its case labels. The constants must keep the current numbering, TIMEOUT as 0, DENIED as 1 and LOWPOWER as 2, so every call still produces the same string. The javadoc should refer to the new holder rather than listing numbers.

One thing needs a look first. The callback commented "连接超时" (connect timeout) currently sends 2, which shows the low-power message. A direct rename turns that into LOWPOWER, and that choice may be wrong. The inline presenter comments that list numeric codes will be stale once this lands and should probably be removed. A test should check that each named reason selects the intended dialog string, and that an unknown code still reaches the default branch.